The response handler for the mobile-number verification request carries a click-listener name even though it only receives the network result for the activity. This misleads anyone tracing the request flow. The callback dispatchers should follow one consistent naming scheme, with behaviour unchanged.

Today, when the update-mobile verify request goes out, the listener shows the "performUpdateMobileVerifyRequest" loading state. It builds a MemberUpdateMobileVerifyBody and passes repository.enqueue a com.facebook.B_2 that wraps a DelegatingClickListener(5, verifyActivity). The integer looks like a kind code that selects which branch handles the result for verifyActivity. The member profile barcode check uses kind 4 of the same class. The class is a result dispatcher, not a click listener, so I am renaming it to CallbackDispatcher2 to match the CallbackDispatcher family.

That name is already held by the abandoned-cart dispatcher in MemberHomeActivity, so that class moves to app.adapter2.CallbackDispatcher. The message dispatcher's import changes to app.dispatch3.CallbackDispatcher. Adding a comment instead of renaming would leave the misleading type name at every call site, so I am not doing that. Kind 5 here and kind 4 in the profile listener must stay the same. Every remaining reference and comment needs updating, and the other affected files still need a look. A test should confirm that a verify response still reaches verifyActivity's kind-5 handling.